The krealmextensions functions are imported under one-letter aliases: save as p in the firmware update activity, and queryFirst as l and save as p in the BLE service. Calls like deviceInfo.p() hide the fact that device info is being written to the Realm database. This matters most around the DFU flag and firmware path. These calls should read as save() and queryFirst(), so anyone reviewing firmware-update or sync code can see where state is persisted and queried.

In FirmwareUpdateActivity, save from com.vicpin.krealmextensions is imported as p. Every place that persists device info calls p(). That covers clearing DFU after the update finishes, setting DFU and dfuFilePath before updateFirmware, and setting them before reconnectDfuDevice. BleService does the same with save as p and also imports queryFirst as l, which it uses to load GoogleDirveSynBean. The behaviour is fine. The problem is readability: p() and l() say nothing, and they could be mistaken for local helpers. The cleanest fix is to drop the aliases and call the extension functions by their real names. I am not adding wrapper methods, because the library names already describe what the calls do.

The main risk is a clash with names in scope. Each of these classes might already have a member or import called save or queryFirst, and that would shadow the extension or make the call ambiguous. That still needs checking in each file, and the build will confirm it. I also need to find every remaining use of p() and l() in these files. If one call is left while its alias import is gone, it will fail to compile. Other files probably use the same aliases, so I'll search for "as p" and "as l" across the project and handle them the same way. Behaviour should not change at all. The check is that it compiles, and that the DFU flag and dfuFilePath still persist and clear as before across a firmware update and a reconnect.